The lobby action that reports whether the user has any rooms still reads the view model's old internal state holder through unclear fields (g.k, iq5.a). It should take its answer from the lobby repository's lobby state, so it keeps working as the lobby moves onto repositories.

Right now ViewModelStateAction.compute() reads viewModel.g.k.getValue() on every call. It casts the result to ValueHolder2 and maps it through ViewPreloader.mapFlow with iq5.a. Those fields are opaque, and the lobby around this action is switching to repositories. StateSupplier now maps groupsRepository.getGroups(), and ArtboardSettingsSupplier now maps friendsRepository.getFriends() with HasFriendsPredicate. This action should follow the same pattern. I'll read viewModel.lobbyRepository.getLobbyState() as a StateFlow and map it with HasRoomsPredicate.INSTANCE. Fetching the flow inside compute(), not caching it in the constructor, keeps the existing guarantee that each call reflects the state at call time.

This depends on UserStateProvider exposing lobbyRepository and on a HasRoomsPredicate that returns true when the lobby state has rooms. Both still need a check. A test should confirm the mapped flow emits false for a lobby state with no rooms and true once rooms exist.